The alarm-duration adapter's public fields have names that don't say clearly what they hold. The settings activity reads the selected row, the preset list and the custom duration through them. Rename them so the code reads more plainly, and keep the current behaviour: presets, the custom fallback, and the minute/second conversion.

Right now the activity works out the time that is in effect when an entry is tapped. It compares adapter.selectedPosition against adapter.timeOptions.length. If the position falls inside the presets, it takes that preset. Otherwise it takes adapter.customTime. The result is stored in presenter.originTime so a failed save can fall back to it. When the picker returns, the activity writes minute * 60 + second into adapter.customTime and calls notifyDataSetChanged. The adapter fields are being renamed to selectedIndex, timeValues and customValue, so every read and write here has to follow. That includes the comments that name the fields.

The logic stays exactly as it is: the strict less-than bound and the seconds arithmetic, where 1 minute 30 seconds gives 90. This is a plain rename with no behaviour change. The adapter class itself and any other callers probably need the same update, which I still need to check across the project. A test should confirm that tapping a position past the presets still yields the custom seconds value.